Youbora receives our playback problems with the wrong severity. Real playback errors arrive as non-fatal, so the view keeps going, while mere warnings arrive as fatal and end the view. Errors should be fatal and warnings non-fatal, so that Youbora's view and error metrics are correct.

The adapter has two reporting paths with the same shape. Each asks `errorFiltering.shouldReportError`, builds the code and message with `buildErrorPair`, wraps the exception with `toYouboraException`, then logs through Timber and calls the player adapter. The first path, which is probably the `onPlaybackError` handler, calls `fireError` and logs "Report Non-Fatal Error". The second, probably `onPlaybackWarning`, calls `fireFatalError`. So the severities are simply crossed, and the fix is to swap the two fire calls and their log messages. The filtering, the building of the error pair, the exception conversion and the "Skipping" branch all stay as they are. I could instead swap the method bodies or rename the handlers, but callers depend on those names, so correcting the call sites is the smallest change.

A test should use a fake `PlayerAdapter` that records which fire method is called, built around a real `YouboraAdapterImpl` with a default `ErrorFiltering`. It should send one error and one warning and assert the exact ordered result: fatal for the error, non-fatal for the warning. The codes chosen must pass the filter.